The group settings screen for multi-room speakers calls its fragment, fragment manager, transaction, dialog and event bus APIs through short names such as n2, i2, x2, q0, N5, y5, H3, V3 and W3. Nobody can tell from reading it which lifecycle callback runs when, which manager a dialog is shown on, or how the progress dialog is closed. This makes the rename flow and its dialog restoration hard to review or fix. The screen should use the standard, readable AndroidX Fragment and bus method names everywhere, with no change in behaviour. Neighbouring group screens need the same treatment.

Right now MrGroupSettingsFragment works, but almost every framework call goes through a name whose meaning is unclear. The arguments come from n2(), the activity from i2(), the context from p2(), and the fragment's own manager from x2(). Tags are looked up with q0, transactions are opened with r(), added with k and committed with q(). Dialogs are shown with N5, made non-cancelable with I5 and dismissed with y5. Strings come from S2. The bus is joined and left with j and l. Even the overridden lifecycle callbacks are H3, V3 and W3, and arguments are set with R4. The logic is fine. The problem is that you have to guess what each call does.

I want every one of these to become the real API name, with each one mapped exactly rather than approximately. Here is the mapping. H3 is onDestroyView, because it undoes what onCreateView set up: it removes the key consumer, unregisters from the bus and clears the binding. V3 is onResume and W3 is onSaveInstanceState, because it writes KEY_IS_DIALOG_DISMISSED into outState. On the bus, j and l become register and unregister, which fits the @Subscribe handlers. x2 is getFragmentManager. The organizer helper is different: it goes on the activity's manager through getActivity().getSupportFragmentManager(), not on the fragment's own manager. I must not merge those two, because a later onCreateView finds the helper by TAG on that manager.

The most delicate choice is y5. dismissProgressDialog sets dialogDismissed before dismissing, so that onResume can leave the screen if the result arrives while the fragment is not resumed. That only works if the dismissal tolerates a saved state, so y5 has to become dismissAllowingStateLoss, not plain dismiss. In the same way, I5(false) is setCancelable(false), so the progress dialog cannot be backed out of. The transaction call q() maps to commit, not commitNow or commitAllowingStateLoss, so the helper is still added asynchronously as it is today. I considered adding small alias methods that forward the old names to the real ones, but that keeps two vocabularies alive. Calling the framework directly is clearer.

Behaviour must stay the same, including the rough edges. onResume and the rename listener still call getActivity().onBackPressed() without a null check, as they do now. A missing or non-UUID argument still leaves deviceId null, and both the refresh and the lookup still skip. After recreation, GroupNameDialogFragment still gets its listener back and keyboard-on-focus turned off, and progressDialog is still re-found by KEY_DIALOG_PROGRESS. A few comments in this file still mention H3 and V3. They probably deserve a follow-up so they match the new callback names.

The same cleanup belongs in the sibling screens. In BtMcCreationFragment, o2 becomes getChildFragmentManager, q3 becomes isResumed, and popping through i2().x0().m1 becomes popBackStack with POP_BACK_STACK_INCLUSIVE. Its InfoDialogFragment listener methods also take their readable names, onNegativeClick and onPositiveClick. That rename affects every implementer of that interface, which still needs a look across the project. BtMcDetectionFragment and InfoServerBrowseFragment get the same mapping: Q3 becomes onPause, Z2 becomes getView, and M, C and o become setCustomAnimations, replace and addToBackStack.

A test should pin down the lifecycle wiring. The fragment registers with the bus and adds itself as a key consumer in onCreateView, and undoes both in onDestroyView. With dialogDismissed set, onResume calls onBackPressed exactly once and then resets the flag. After recreation with a saved state, the name dialog found by tag gets a listener again. The progress dialog should be non-cancelable, and dismissing it after onSaveInstanceState must not throw.